The album tests stop at showing a comment. Tapping a comment on an album's detail page, or on the album comments page, should open that comment's own page and list its replies. Neither test checks this today, so that navigation path and the reply list it loads could break without any test failing. Both tests should follow the tap and check the replies.

Today the album detail test waits for the album's games and the comment "收藏了，谢谢推荐！" to appear, and then stops. The album comments test launches AlbumCommentActivity with albumId "a1", waits for "第二款我也在玩。", and also stops. Neither one taps a comment, so nothing checks that a comment row opens UserCommentDetailActivity or that the replies load from the stub data. I want each test to tap the comment row, follow the started activity, assert it is a UserCommentDetailActivity, and wait for a known reply text. For the detail page that reply is "合集里的第一款我也收藏了". For the comments page it is "一起组队吧".

For the tap I plan to reuse ForumJobsTest.tapRow instead of writing a new helper here. It probably taps the row that holds the text rather than the text view itself, which matters if the click listener sits on the row. The stub server probably needs reply data for these comments, so that data needs checking. I also need an import for UserCommentDetailActivity.